Signature containers can now hold entries other than signatures, such as timestamps and evidence records, but the validation context only knows how to validate signature containers, signature entries and timestamps. There is no way to plug in a validator for a general container entry, and no sensible behaviour when nobody configures one. The validation context should let applications supply such a validator. When none is set, each entry should fall back to whatever default state it offers, or to no state at all. Timestamp validation must also accept the new timestamp token type.

Today ValidationContext holds a signature container validator, a signature entry validator, a timestamp validator and various certificate, CRL and OCSP services. Each has a getter that returns a null-object fallback when nothing is configured. The timestamp fallback is NULL_TIMESTAMPVALIDATOR, which simply wraps the timestamp in a new VSTimestamp. The validator interface has moved from ITimestamp to ITimestampToken. So the anonymous fallback, like every other implementor (the infrastructure proxy, DecoratedTimestampValidator, CommonPKITimestampValidator, the QES decorator), must now take an ITimestampToken, or this class stops compiling. I switch the import and the parameter type, and nothing else changes in that fallback.

The larger gap is that containers now return general entries through getEntries, and only some of those are ISignatureEntry. VSSignatureContainer is being taught to give non-signature entries the default state they offer. It looks up an ISignatureContainerEntryDefaultStateFactory through AdapterTools.getAdapter and feeds the result into addEntryState, which ignores null. The context needs a matching slot, an ISignatureContainerEntryValidator with a getter and a setter. That way a real validator, for example one that checks timestamp entries against a digest the way BasicTimestampEntryValidator does, can be installed per context.

For the fallback I follow the pattern the other validators already use: a private static constant, NULL_SIGNATURECONTAINERENTRYVALIDATOR, returned by getSignatureContainerEntryValidator while the field is null. I considered an empty validator that always returns null. But that would be less useful than VSSignatureContainer's own default handling, and it would make the two paths disagree. So the fallback does the same adapter lookup. It asks the entry for an ISignatureContainerEntryDefaultStateFactory with a null default and returns the factory's createDefaultState(entry), or null when the entry offers none. It ignores the digest and parameters, just as the timestamp fallback does.

Edge cases: an entry with no factory yields null, so callers must tolerate a null state. VSSignatureContainer's addEntryState already drops nulls, but any other caller of the new getter probably needs a look for that. The setter accepts null and so resets to the fallback, like the other setters. The getter checks the field on every call rather than caching the fallback, so switching validators later works. getSignatureEntryStates in VSSignatureContainer now filters to IVSSignatureEntry. Existing consumers of that list therefore keep seeing only signer states, while getEntryStates exposes everything.

Beyond this class, the other ITimestampValidator implementors and CommonPKISignatureEntryValidator.validateTimestamp are switching to ITimestampToken too. The remaining callers that pass ITimestamp into a timestamp validator still need checking to see whether they compile. Context copying, decorators and factory proxies probably should carry the new entry validator across the way they carry the timestamp validator. That still needs a look.

Tests should pin down three things. A fresh ValidationContext returns a non-null entry validator. That validator returns exactly the state produced by an entry's adapted default-state factory, and null for an entry without one. After setSignatureContainerEntryValidator with a custom validator the getter returns it, and after setting null it returns to the fallback. For timestamps, the default validator given an ITimestampToken should still produce a VSTimestamp wrapping that token.